The test helper that seeds orders #90, #91, … can only make orders whose legs are either done or still untouched. Tests of the 进行中 pages, such as a pickup point collecting a second order right after the first, need a seeded order whose next leg is already in progress with a given courier. The helper should allow this.

At present `addOrders` in `AppTest` builds each `Order` with `done` legs finished by courier `by`. It sets nothing about the following leg, so no seeded order can appear on a doing page as held by a courier. The pickup-point test needs a second order, #90, in progress at the 自提柜 so it can be selected and collected after #54. That exercises the case where the page still holds the id of the order collected alone. I'll add a `doing` parameter that defaults to 0, so existing callers keep their current orders. It is passed as `doing_by`, and `doing_task_id` is set to 1 to match the task the tests use. A separate helper would duplicate the Order construction, so an extra default argument seems cleaner.

`doing_task_id` is set even when `doing` is 0. That is probably harmless, but how the store reads it still needs a look. `store.layTracks` likely has to create the in-progress track from these fields. The test should show that after the second 送达, #90's track reaches DONE.